The home-screen tests in HomeTest are weaker than they look. The "agree after scrolling" test sizes the page from the WebView's own height and scrolls with plain scrollTo. So it never checks that the agree button turns on only near the real bottom of a page of known size. The tile it taps is picked by position, with no check that it is the "create chamber" tile, and the page URL goes unchecked. The WeChat-pay test marks its toast order as a TODO, and the update test never checks that the permission prompt opens. These tests should check what they claim to check.

Right now HomeTest swaps the WebView's provider in pageHeight for a proxy. The proxy answers getContentHeight and getScale and passes everything else to the real provider. Under Robolectric that provider is an empty proxy: content height 0, scale 0, and it gives the view no frame. The test then feeds the view's own height back in as the content height. It scrolls to h/2 and expects agree to stay disabled, then scrolls to h - 10 and expects it enabled. With content height equal to view height and a scale of 2, the bottom is an arithmetic accident of whatever height the view got. The "laid out" check (h > 0) depends on the view having been given a frame some other way. So the test does not show that WebFragment's listener uses a threshold near the real bottom of a real page.

I want the fake to act like Chromium for a page of fixed CSS size, 400 CSS px at scale 2. That is 800 px of content, no matter how big the view is. The missing piece is the frame. The real WebView sends setFrame to its provider's ViewDelegate. Chromium answers by calling back into PrivateAccess.super_setFrame, and the empty provider never does. So I'll also wrap getViewDelegate. It returns a ViewDelegate proxy whose setFrame forwards to a PrivateAccess made with wv.new PrivateAccess(), and everything else goes to the real delegate. Then I requestLayout and idle the main looper about 50 ms for a frame. The helper becomes an instance method, page, returning that PrivateAccess. It could stay static, since wv.new PrivateAccess() needs only the WebView passed in.

Scrolling should go through the same path Chromium uses: super_scrollTo on PrivateAccess. That runs the real View.scrollTo, which reaches CustomWebView.onScrollChanged and then WebFragment's listener, with no shortcut through WebView's public scrollTo. With 800 px of content I can put the scrolls a fixed distance from the bottom. 780 - h leaves the page 20 px short and agree must stay off. 790 - h leaves it 10 px short and agree must come on. That pins down a narrow window: the threshold lies between 10 and 20 px from the bottom. I'll tighten the layout check to h > 300 so the view must have taken a real frame. I'll keep the setFrame ints as boxed-arg casts, since the proxy passes Integers.

On the same path I'll confirm that tile 4's tv_name reads "创建商会" before clicking it. An index-only tap would silently test the wrong tile if the tile order changed. I'll also assert that WebFragment's "url" argument is the server host plus files/page.html, so we know which page is loaded. TextView gets imported, and the fully qualified android.widget.TextView casts elsewhere in the file get shortened to match.

For WeChat pay the toast count already waits for two toasts. Instead of the TODO I'll assert that "请安装微信" was shown at some point and that the latest is "支付未完成". That settles the order. In the update flow, after the permission request I'll also check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That is the system prompt actually being launched, which the later peekNextStartedActivity wait would otherwise skip past.

Edge cases: the frame idle has to happen after the proxy swap, or the view keeps its old size. The ViewDelegate forwarding has to leave every other method on the real delegate, so touch and drawing paths behave as before. Other tests in the suite are changing to be less timing-sensitive too, and this fits with them.